The receiver misbehaves in three ways. Switching to the backup bus leaves the old connection open and leaves its heartbeat thread running. A registration failure is only logged, so the caller believes it succeeded. A request sent in several parts is assembled wrongly unless the first part is exactly full size. After a switch there should be a single clean connection, failures should reach the caller, and multi-part requests should arrive whole.

Right now `switchCommagent` calls `serverRegeister` for the backup address without closing the current connection first. The `Handshake` thread also locks and writes through the static `CommServer.outputStream` on every loop. Once registration replaces that static field, the old heartbeat thread follows it onto the new stream, and each switch adds one more heartbeat writer. I plan to call `destory()` before re-registering, which probably closes the old socket; that needs a check. I also want each `Handshake` to keep the stream it was started with in a field. Then the old thread's write fails on the closed stream and it ends with its connection, rather than me adding a stop flag. `serverRegeister` catches every exception and only logs it. I will rethrow the exception wrapped in an `IOException`, which the method already declares, so that `switchCommagent` and its callers see the failure.

For multi-part reads, the result buffer is allocated at `CommagentConfig.MAXDLEN` and that many bytes are copied from the first body. A short first part therefore either overruns its body array or leaves padding in front of the later parts. I will size and copy by `firstPackage.getMsglength()` instead; the appending loop already grows the buffer by each part's length. The sibling receiver classes have the same three problems and need the same fixes. The test should check that "ab" followed by "cd" comes back as "abcd", and that a reply filling exactly two whole parts round-trips correctly.